The monitor's alarm check breaks when a metric value arrives as a ratio such as "used/total" and not as a bare number: parsing the value fails, so no alarm or warning is evaluated for that metric. Such values should be compared against the thresholds using their leading number, while the full original value still goes into the alarm.

At present the threshold logic in MonitorManager calls Long.parseLong(value) in four places. These are the warning comparisons that set or clear prepareToSend for a title, and the two alarm comparisons against alarmThreshold, one with a warning threshold and one without. When a collector reports something like "120/500", every one of those calls throws NumberFormatException, so that metric never alarms. I want the comparison to use the part before the first slash. Taking value.split("/")[0] does that, and for a plain number split gives back the whole string, so existing metrics behave as before. alarmSend still receives the untouched value, so the message keeps showing the full ratio.

I could parse once into a local variable, and that would be tidier. But keeping the same expression at each call site keeps the change narrow. Some edge cases remain. An empty string, or a value that starts with "/", will still throw. A non-numeric leading part will too. A decimal in front of the slash will also throw. A test should check that "120/500" with alarmThreshold 100 triggers alarmSend with the full string, and that a plain "50" still works.